The presenter method that fetches the account-opening page URL goes by different names in different places. Some presenters call it requestUrl, others loadPolicyUrl with a "disclaimer" doc comment. That misleads readers about what the method does. It should have one clear name everywhere, and every caller should use it.

In TradeFragment, the confirm button of the dialog shown when getIsCheck() is not 2 calls tradePresenter.requestUrl(). The onClick comment names requestUrl as well. Other presenters register a GeneralResultP callback, and PersonalActivity's ll_verified comment says the URL comes back in openAccountPage. So the reply is probably the account-opening page, not a generic URL or a policy document. KLinePresenter and AccountPresenter carry the same job under loadPolicyUrl, with a 免责声明 (disclaimer) comment, which is plainly wrong. I am renaming everything to loadOpenAccountUrl across AllTradesPresenter, OrdersPresenter, KLinePresenter and AccountPresenter. Their callers in MyFragment, KLineActivity and PersonalActivity change too.

Here I only touch the onConfirm call and the onClick comment so they match the new name. This is a pure rename, so the behaviour stays the same: the is-check branching and the dialog are untouched. The risk is a missed caller, and the compiler will catch that. A test only needs to check that confirming the dialog still calls the presenter's URL fetch.